A tabbed panel has no way to show a background image behind its tab bar and content. Users want an image to fill the whole panel. The tab bar setup must also keep its layout and colour now that the shared list and canvas calls have changed.

Today the constructor builds tabBar as a PagedListCanvas and configures it with setColumns(1), setBackgroundColor(0x236b8e) and setAlignment(1). It then wires the selection and fire tasks and adds the bar as a child. Other components in the project are moving to setOrientation, setHighlightColor and setLayoutType, so I am moving the tab bar to those same calls with the same values. I still need to confirm that each new call has the effect the old one had on PagedListCanvas.

For the background I am adding a public method that takes an image path. It wraps the path in a LabelItem, as PercentBar now does for its background, and inserts it at child index 0 instead of appending it with addChild, the way setTitle does. Putting it first should place it behind the tab bar and content, assuming children are drawn in list order, which I should check. The method is named loadClass, which is unclear, but it matches the string-loading methods used elsewhere. It returns this so calls can be chained like setTitle. Calling it twice stacks a second image at index 0. A test should check that the image child sits at index 0 after the tab bar, and that the tab bar still gets orientation 1, colour 0x236b8e and layout type 1.